Download status checks across the download screen, the downloading cell, the camera video grid item and the video player compare getDownloadStatus() against bare integers 0–5. A reader has to guess what each number means, and the guesses can drift apart between screens. Give every status a readable name in all these checks, with no change in behaviour.

Right now DownloadActivity counts a selected item as in progress when its status is 1 or 2 and as failed when it is 5. In didDownloadStatusChange it treats 4 and 0 as the end of a download. It then removes the media from DownloadSelectedDataCenter and calls refreshAfterDownloadFinish. The comments repeat the same raw numbers. The same integers appear in DownloadingCell, CameraVideoItemView and VideoPlayerActivity, so every reader must hold the mapping in their head. The values work out to NONE=0, QUEUED=1, DOWNLOADING=2, STOPPED=3, DONE=4 and FAILED=5.

I want named constants on MVMedia itself, since getDownloadStatus() lives there. That beats a per-screen helper or a local copy of the values. A Java enum would mean changing the int-based getter and the didDownloadStatusChange(media, int, int) callback, so that is more churn than this rename calls for. Each constant must equal the old literal exactly, or screens silently misclassify items. The error-code checks (2 and 8) are a different domain and should stay numeric. A small test should pin each constant to its integer so the mapping cannot drift.